The screen classes use one-letter public static names, such as `q` for the quit button and `s` for the score string. Other classes reach these fields directly, so readers have to guess what they hold. They should be given descriptive names across the project. Behaviour must stay the same, and every caller and test must still compile.

LevelScreen exposes `public static Quit q` and `public static String s`. `q` is added to the stage and positioned at 725,425 in two places: once in show() and once inside a listener that also moves `restart`. `s` is never assigned here. Collision writes "Score :  " plus the score into it, and SpriteTest reads it, returning early while it is null. GameoverScreen has its own `q`, `r` and `s`. I'll rename them to `quit`, `restart` and `scoreText`. That matches LevelScreen's existing `restart` field and makes clear the string is display text, not the int `score`.

These are public statics, so I can't stop at this file. Collision, SpriteTest and MenuTest's actor list all refer to `LevelScreen.q` or `LevelScreen.s` and need the new names. Anything else that reaches these fields still needs a look. HighScoresScreen's back handler probably touches GameoverScreen's quit too. While I'm at it, I'll rename the local buttons `b` and `sb6` and the splash-named locals in Instructions. Nothing should change at runtime. MenuTest should still find `LevelScreen.quit` among the stage actors, and the score label should show "Score :  " text exactly as before.